The saved-views view models produce "unnecessary safe call" compiler warnings on the selected view inside the branch that runs only when the view has filters. The build should be free of these warnings, and choosing a saved view should still update the events and global infra filters exactly as it does now.

In InfraEventsSavedViewsViewModel the outer check is `!selectedFilter?.filter.isNullOrEmpty()`. The false result of `isNullOrEmpty` implies the receiver is non-null, so inside that branch `selectedFilter?.filter` is non-null and `selectedFilter` is smart-cast to non-null. The `?.` uses on `selectedFilter.name` and in the `setFlowList` argument are therefore redundant, which is where the warnings come from. I drop those two safe calls. I keep the `?: emptyList()` elvis on `.filter` as it is. I don't add a `!!` or an extra null check, because the smart cast already makes the value non-null here. The same pattern appears in InfraSavedViewsViewModel around `selected?.name == "All Hosts"`, so I fix it there too. Other files probably need a look for the same thing.

Nothing should change at runtime. A null selection, or one with an empty filter list, still goes to the else branch and sets the "EVENTS" flow to an empty map. "All Hosts" still clears it, and any other view still sets the flow list from its filters. A test should cover these three cases for the events model and the matching ones for the global infra model, so this cleanup can't quietly change routing.